In the legendado activity, two ad fields are spelled with a stray capital letter at the end, _banneraD and _interstitialaD. Every other field in the class is all lowercase, such as _webview1, _button1 and _episode_list. The banner-height local in _activity_create is called _hs, which tells a reader nothing. Another activity is settling on _bannerheight for the same value. I want these names cleaned up so the ad code reads consistently across activities and is easier to search. Banner size, position, ad loading and interstitial behaviour must stay exactly as they are.

Right now _activity_create initializes _banneraD as a smart banner. It computes a pixel height into _hs: 32 dip for landscape on screens under 6 inches, 50 dip for portrait on those screens, and 90 dip otherwise. It then adds the banner full width with its top at PerYToCurrent(100) minus _hs, and calls LoadAd. After that it initializes and loads _interstitialaD under the "iad" event name, then loads Layout1. The interstitial is then shown, when getReady is true, in _button1_click and in the season 5, 6 and 7 branches of _listview1_itemclick. _globals creates fresh wrappers for both fields.

Nothing is broken here. The problem is readability. The trailing capital D on _banneraD and _interstitialaD is inconsistent with every other field in the class. It is easy to mistype, and a case-sensitive search for "bannerad" misses it. The name _hs gives no hint that it holds a banner height in pixels, so even the comment above it has to explain it. The other activity is renaming its equivalent local from _measuredcomfortableheightdips to _bannerheight. That name was also misleading, because the value is in pixels, not dips. Using the same name here means both banner blocks read the same way.

I'll lowercase the two fields to _bannerad and _interstitialad rather than adopting the other activity's _adbanner and _iad. Lowercasing is the smallest change that fixes the inconsistency, and it keeps the names close to what readers of this class already know. Matching every field name across activities would be a bigger rename with no behavioural payoff. For the local, _bannerheight matches the other activity and says what the value is. I'll also update the comment above it so the example refers to _bannerheight instead of _hs.

Java is case-sensitive, so _banneraD and _bannerad are different identifiers. Every reference has to move together: the declarations, the Initialize2, AddView and LoadAd calls on the banner, the Initialize and LoadAd calls on the interstitial, the getReady and Show pairs in _button1_click and the three season branches, and the two constructions in _globals. If one reference is missed, the build fails rather than behaving oddly, which is a useful safety net. The string arguments "BannerAd" and "iad" are event names, not field names, so they stay untouched, and any event subs keyed on them keep working. Other code might look up these fields by name, for example through reflection or from another module. That probably does not happen, but it still needs a look before I rely on it.

The arithmetic must not change. The branches that choose 32, 50 or 90 dip stay the same, and so do the comparison of PerXToCurrent(100) against PerYToCurrent(100) and the 6.0 screen-size threshold. The AddView call still subtracts the height from PerYToCurrent(100) and passes it as the view height. Only the identifier it reads changes.

The first check is that the project compiles with no remaining references to the old names. Beyond that, the banner should still sit flush at the bottom at the same heights: on a portrait phone at density 2 with a 1280 px layout it should still span 1180 to 1280. The interstitial should still show on the close button and on episode taps in seasons 5 to 7 once it is ready, and never in season 8.